The URL-handling classes in the creative webview package carry a stray "2" suffix (UrlHandler2, UrlAction2). The suffix implies a second version or a leftover duplicate and confuses readers. Give them plain names so every creative format refers to them consistently.

Today the interstitial, banner, native, VAST activity and webview client all route clicks and load callbacks through UrlHandler2 and its nested LoadListener, Builder and UrlHandlingListener types, with UrlAction2 as the enum of open strategies. Why the suffix is there is unclear. Nothing in these usages needs it to tell two variants apart, so I'm dropping it rather than adding a wrapper or alias that would keep both names alive. This is a pure rename, and behaviour stays identical.

In CreativeInterstitial only the import and the anonymous LoadListener passed to setAdLoadListener change. CreativeWebView's field and setter signature have to move in step, or that call won't compile. I also have to move the enum and handler files and fix the doc comments that name them. Then I'll search the project for any remaining references to the old names. There is no runtime behaviour to pin down with a test. A clean build across all modules, plus the existing click and load tests still passing, is enough.